The order-complete fragment for FendeMex no longer builds against the reorganised shared code. Its extension imports still point at the old `extensions` and `settings` packages, which have moved under `app.ui` and `bundling.SettingsStrings`. It overrides `showToolbar` as a read-only getter, but the base fragment now exposes it as a settable property. The layout's image view also has a new binding name. The screen should compile and behave exactly as before: toolbar hidden, configured image and height, working CTA.

Right now `FendeMexOrderCompleteFragment` imports `dpToPx` and `setHeight` from `extensions`, and `NNSettingsInt` and `NNSettingsString` from `settings`. It overrides `showToolbar` with a `val` whose getter returns false. It also refers to `orderCompleteImage` for loading and sizing the image. The sibling FendeMex landing and onboarding fragments now take these helpers from `app.ui.ToastUtils.dpToPx`, `app.ui.setHeight` and `bundling.SettingsStrings.*`, and they assign `showToolbar = false` directly. That suggests `BaseFragment` declares `showToolbar` as a mutable property. A `val` override of a `var` would not compile, so I am making it `override var showToolbar: Boolean = false`. That keeps false as the starting value and fits how the other screens toggle it. I prefer this to calling a setter in `onViewCreated`, because the toolbar state is known before the view exists.

The image view reference becomes `image`, in line with the shortened names the onboarding binding now uses. I still need to check that `fragment_scan_and_go_order_complete` actually has that id, or the synthetic or binding access will fail. The title and CTA text lookups, the `hideLoader` callback and the navigation to `R.id.main_feed` stay as they are. A quick check should confirm that the toolbar stays hidden, the image loads with the configured dp height, and the CTA navigates to the main feed.